GoalSaveAction takes its save callbacks as project-local function interfaces (w4.e_2 and w4.c_2) with unclear method names (i and j). Code that holds ordinary Kotlin function values, such as the screens and view-model wiring now moving to the standard function types, cannot pass them straight in. Both constructors, the sprint-goal one and the new-project one, should accept the standard Kotlin Function2 and Function1 types. Saving should behave exactly as it does today: the same JSON and text go to the two-argument callback, and the same project input goes to the one-argument callback.

GoalSaveAction stores its callback in the untyped `target` field and switches on `kind`. For kind 0 the first constructor takes a w4.e_2. `a()` builds a JSON object, adding "endDate" only when that value is non-null, and calls `i` with the built JSON and the current string from a state. For kind 1 the second constructor takes a w4.c_2. `a()` trims the title from `firstState`, picks the selected value, and calls `j` with a new NewProjectInput. The rest of the codebase is moving its callbacks to kotlin.jvm.functions.Function0/1/2 with `invoke`, as ItemSheetContent, TaskAction and DreamsScreenKt are. Callers of this class will probably hand over standard function values that are not w4.e_2 or w4.c_2.

Because `target` is typed Object, the constructor parameter types are not the only thing that matters. The cast in `a()` decides what actually works, and a mismatch surfaces only when the save fires. So I change both constructor signatures and both casts together, to Function2 and Function1, and call `invoke`. I could keep the old interfaces and wrap lambdas at each call site, but that adds adapters in every caller and works against the migration. The class still implements w4.a_2 itself, and the `default` branch and the `i4.B_2.a` return values stay as they are. I still need to check every place that constructs GoalSaveAction, to confirm it now passes a standard function type.

A test should build each kind with a recording Function2 or Function1 and run `a()`. For kind 0 it should check that the JSON includes "endDate" only when that value is present, and that the second argument is the state's string. For kind 1 it should check that the NewProjectInput carries the trimmed title and the expected selected value.